When a student's profile opens, the screen records the school/college text as the student's batch, not the batch the student is actually enrolled in. Anything on the profile that relies on the batch then works on the wrong value. The profile should carry the student's real batch id.

In the block that fills the profile from studentCursor, every field reads its own column. The exception is batchId, which reads "student_school_college", the same column that fills schoolEditText. So batchId holds a school name. Whatever the activity later does with batchId probably fails to match any batch, or matches the wrong one. It looks like a copy-paste slip from the line above. The fix is to read "student_batch_id", a column the student table already stores, since the new test setup inserts it.

I am not changing how the edit texts are filled, and I am not adding lookups by batch name, because the id is the right key. I still need to check where batchId is used later, for example in a spinner preselection or on save, to confirm it expects an id. A test should open the profile for a student whose school and batch id differ and check that the batch-dependent behaviour follows the id.